When a page asks the main board module for the device fingerprint ('cx') and the lookup fails, for example because the host is not the expected kind, the page never hears back. The call should still complete and answer, just without a fingerprint, so pages do not hang waiting.

Today getFingerprint in PMMainBoardModule maps the host on the io scheduler by casting it, unchecked, to IndexedProtocol and calling getBridge().fingerPrint(). It then subscribes with only an onNext action. If the cast or the bridge throws, the Observable errors. With no error handler, RxJava raises OnErrorNotImplementedException, and the action is never called, so the callback to the page never fires. I could guard the cast with an instanceof check, but that only covers one cause; anything thrown by fingerPrint() would still be lost.

So I'll give subscribe an onError handler that prints the stack trace and calls the same action with null. That way every failure path answers. The action parameter has to become final so the anonymous class can use it. The test opens a page whose dispatchOnLoad calls nativeBridge 'moduleMainBoard' 'get' with keys ['cx'] and id '32'. The test host probably isn't an IndexedProtocol, so the lookup fails. The test pins that the callback still arrives as "32 success_complete {}". That also shows a null fingerprint probably leaves the key out of the result.